Orders with status 0 (payed) show the label for the "all" category instead of "payed" in the order list. On both tabs, a payed order should read 已付款 and a disabled one 已失效, so users can tell an order's state from its row. The status label on each row should also be fetched through the string helper the rest of the screen now relies on.

The adapter keeps two parallel lists, statusColors and statusTexts, indexed by status code 0 to 3. The colour list starts at order_status_payed, but the text list starts at R.string.order_category_all. That mismatch means a status "0" order is labelled with the "all" category text while being coloured as payed. The fix is to put R.string.order_category_payed in the first slot so both lists agree, index for index. I won't touch the indexing itself, since received, settle and disable already line up in both lists. The binding currently resolves the text with ViewUtils.getString. I'm switching it to ViewUtils.getString2 to match the helper the surrounding code is moving to, but I still need to check what that helper returns for a plain resource id.

The test should set up the activity and check the first list's rows. Row 0 (status "0") must read 已付款 and row 3 (status "3") must read 已失效. It should also confirm that both tabs render their 11 rows, so a bad index is caught on either page.